LazyJavaAnnotations still looks up the Kotlin deprecation annotation through the old builtins naming holder, while the Java annotation mapper now keys its lookups on names in the `names` package. The iterator should find mapped deprecation through the same names the mapper expects, so Java-deprecated members stay visible as deprecated.

Right now the iterator maps each of the owner's Java annotations through annotationCache. It then appends whatever JavaAnnotationMapper.findMappedAnnotation returns for BuiltinNames.FqNames.deprecated and drops nulls. The mapper compares kotlinName against BuiltInNames.Annotations.deprecated, which is kotlin.Deprecated in the names package. If the old constant is not the same FqName, or the builtins holder goes away, the deprecation lookup silently yields nothing or fails to compile. The fix is to import names.BuiltInNames and pass BuiltInNames.Annotations.deprecated. I won't build a kotlin.Deprecated FqName inline, because sharing the constant keeps the mapper's equality check tied to a single definition.

The rest of the iterator stays as it is. Other uses of the builtins holder probably need the same switch and still need a look. A test should check two things. A Java owner carrying java.lang.Deprecated, or marked deprecated only in its Javadoc, should yield a deprecation descriptor from the iterator. An owner with neither should yield only its cached annotations.